The template editor window has fallen out of step with the reworked template, document and utility APIs. It still calls names that were renamed or replaced, so it no longer builds against the rest of the designer. The stock-section and styled-element editing panels have also moved, and the frame still points at the old ones.

The window should work as before on the current APIs. That covers the title, dirty tracking and the save prompt, tab refresh after save and reload, the Stock dialog, pasting and inserting stock sections, unit conversion, and the tab header context menu. Stock-section tabs should get their own context menu, and expression type errors should reach callers instead of being hidden.

Today the frame relies on an older shape of DocTemplate and its collaborators. It reads dirty state through getFlags/addFlag/hasFlags and stock sections through getStyles. It gets the unit via getMeasureUnit and refreshes section documents with reload, refresh and rebuild. For strings it uses StringUtil.formatPair and StringUtil.hasText. DocTemplate now extends a different base and takes a DocumentEngine in its constructors, and the neighbouring classes have moved to names like isOwnerTemplate, markModified and StringUtil.format. So the frame no longer compiles. The fix is mostly a careful mapping from each old call to its new equivalent.

The mapping I intend is as follows. Dirty tracking moves to getModifiedFlags, markModified and isModified. Stock sections come from getStockSections in getTree, insertItems, the paste-enable logic and the "New Stock-Section" handler. The unit comes from getUnit in convertUnits, restoreLayout and getTemplateCache. For the documents, the header-level reloads after save and after the first-tab reload become refreshHeader. Both refreshAllTabs and the layout-refresh loop become refreshContent(true), which probably means the old refresh and rebuild are now one full-content refresh. The imports switch to StyledElementPanel and StockSectionDialog2, and the action-event branch and its comment follow that change.

In markModified I have to keep the guard's meaning exactly. onModified runs only when (getModifiedFlags() & flag) != flag, that is, when at least one requested bit is still unset. A repeat call with the same bits then does nothing, so workspace.updateSaveState does not run again. hasUnsavedChanges must still return false when template is null, and confirmDiscardChanges must still check for null before isModified.

I could keep resolveType swallowing errors. Instead it now declares throws FlexQueryException, so callers can see why an expression was rejected. parseType already wraps the call in a try and, per its comment, turns blank input or a FlexQueryException into null, so it keeps its behaviour and only its blank check moves to isNotBlank. Any other callers of resolveType still need a look, because they now have to handle or pass on the checked exception.

For the tab header, createTabPopupMenu now asks the selected SectionPane whether it is a stock section and, if so, returns that pane's own context menu. Otherwise it builds the generic menu with Close. I'm also adding a small static lookup from a point on the tab header to the SectionPane under it, which returns null when indexAtLocation gives a negative index. That saves the mouse handling from repeating the index-to-component cast. The one edge case is a click on empty header space, which must give null rather than an out-of-range lookup. Elsewhere, DesignerManager and ContentPanel are being moved onto the same new names, so the frame's getters (getTemplateCache, getTree) must keep their signatures.

Tests should pin down several things. A second markModified with bits already set must not call onModified again. hasUnsavedChanges must be false with no template and true after markModified. updateTitle should give "product -- relative path" when a template is present and just the product name otherwise. parseType should return null for blank text and for an invalid expression. The tab popup should be the pane's own menu for a stock-section tab and the generic Close menu otherwise. Finally, the lookup should return null for a point outside every tab.